The device-type checker has no way to answer a few questions that callers now need answered. Is a device a door lock? Is it a new-style cateye, meaning a lock that has a camera under the same uid and so reports door openings but cannot be unlocked remotely? Does a uid have a smart lock? Can a sensor type raise alarms? Is a multi-sensor subtype a water sensor? Without these checks, UI and alarm code cannot tell locks and alarm-capable sensors apart.

The checker class currently ends after its singleton holder, and none of its visible members covers locks or alarm-capable sensors. I am adding small helpers at the end of the class. isLock treats both type 21 and type 107 as locks. isNewCateye narrows this to type 21 devices for which CameraInfoDao finds a record by the device's uid. That is a database lookup on every call for a type 21 device, so callers in tight list loops should probably cache the result. The subDeviceType parameter is unused for now. isWaterSensorType delegates to DeviceUtil2.isWaterSensor so the subtype table stays in one place.

The static/instance split is inconsistent: isSmartLock and canWarning are reached through getInstance. Callers must use the right form. Null devices return false.

Tests should cover type 21 and type 107 for isLock, and type 21 with and without camera info for isNewCateye. They should also cover an empty uid for isSmartLock, type 93 for canWarning, and a type outside group 12 for canWarning.